The background task that updates a compartment's wash history from incoming JSON can crash. This happens when the "childData" part is missing or cannot be parsed, when no wash history is stored for the compartment, or when no matching row yields data. Bad or unexpected input should be skipped quietly, without taking the app down.

At present, doInBackground reads "childData" inside a try. If that throws a JSONException, the code only prints the stack trace and carries on with dataObj still unset. It then asks washHistoryDao().getWashHistory(compartment) for a record and uses the result without checking it. Later it loops over dataArray.length(), and dataArray is only assigned when a stored row's "_id" matches parentData "_id" ignoring case. Each of these paths can end in a NullPointerException on the background thread. The likely causes are missing or malformed childData, a compartment with no stored history, or a parentData id that matches no row.

The fix I am making is to return null early at each of these three points, which makes the update a no-op. I prefer this to creating an empty WashHistory or hunting for a default row, because that would quietly invent data. The task returns Void, so returning null is all that is needed. Nothing else has to change.

Tests should cover three cases, each of which should finish without an exception and leave stored data untouched: JSON without childData, a compartment with no history, and a non-matching "_id". A matching id should still update only the fields named in childData.